When I press back on the in-app browser with no page history left, a modal exit dialog pops up. Every other message on these screens, such as the offline notice, shows as a bar instead. The exit prompt should use that same bar, with an action to confirm leaving, so both browser screens behave consistently.

Today, when `webView.canGoBack()` is false, `WebBrowser` builds an `ExitDialog` anchored on `R.id.main_web_setting` with `R.string.exit_website`. It wires `WebBrowserClickListener` in mode 0 as the positive listener and shows it. Mode 0 ends in `invokeSuperBackPressed`, so only confirming actually leaves. When there is history, it just calls `goBack()`. I want to keep the anchor view, the message string and the mode-0 listener exactly as they are. I only swap the dialog for the bar component and attach the listener as the bar's action. That way the exit path itself doesn't change.

The offline message in the click listeners moves to the same bar class, and `WebBrowser1` gets the identical treatment. `BrowserHost` now comes from its new package, so every user of it has to be updated together, including `ScrollTopListener` and `FullscreenChromeClient`. I still need to check where the bar's action label comes from, since the action is set with only a listener. Unlike the dialog, the bar may go away without the user choosing anything. In that case they simply stay on the page, and a later back press should prompt again.

A test should pin three things. With no history, back shows the bar with the exit text. Tapping its action finishes the screen. With history, back navigates and shows no bar.